Several list screens store the parsed page in a local variable called `products`, even when the items are file types, votes, comments or accounts. Rename it after what it actually holds so the paging callbacks read correctly. Pagination behaviour must not change.

In this activity's `onSuccess` callback, the JSON result is parsed with `JsonUtil.convertJsonToList` into a `List<FileType>`. That list is named `products`. It is checked with `CommonUtils.isListEmpty`, appended to `list` (cleared first when `pIndex` is 1), and its size is compared against `Constant.PCOUNT` to choose between `setNoMore` and `setHasMore`. The name probably came along when the callback was copied from a product list, and it hides what the page holds. I'll rename it `fileTypes`.

The rename stays inside this one callback. No control flow, comparison or call order changes, so the `<` check against `Constant.PCOUNT` and the `pIndex == 1` clear work exactly as before. The same rename goes into the sibling activities (votes, book types, benefit records, comments, accounts), naming each list after what it holds. Tests would only need to confirm that paging still stops when a short page arrives. Compiling is the main check that every reference was renamed.